The search field call in the search result top bar uses parameter names `searchWord` and `searchField` that don't say what they do. One is the displayed text and the other is a test tag identifier. The call should use clearer names so readers aren't misled.

In SearchResultTopBar, SearchField is called with `searchWord = searchWord` and `searchField = "searchResultPageSearchField"`. The second argument is a string identifier for the field, probably used as a test tag, but the name `searchField` reads as if it were the field itself. `searchWord` also ties a general text input to one meaning. The names `text` and `tag` describe what each argument does. The comment above the call refers to "the searchField string", so it needs to say "the tag string" instead. The layout stays the same: weight(1f), the spacers, and the two navigation callbacks are untouched.

This renaming only works if SearchField's own parameters are renamed to `text` and `tag`, and that still needs checking, since nothing else in this file changes. Other call sites of SearchField will need the same update. The tag value "searchResultPageSearchField" stays the same, so UI tests that look the field up by that tag should still pass. That continued lookup is what a test should confirm.